The home screen fragment is very hard to read and maintain. It goes through short helpers with unclear names for view-model lazies, null checks, LiveData observation and setting values, fragment transactions, and view lookups. Anyone changing it has to guess what each call does. The fragment should call the standard AndroidX and Kotlin runtime APIs directly, and use the descriptive binding accessors, so its intent is plain. This should match the sibling fragments that are moving to the same style. What the user sees on the home screen must not change.

Right now HomeFragment builds its three view models through c2.a_2.k with a class token from g8.o_2.a, and stores them as j1_2. It watches LiveData through a method named d and sets values through i. It reports a missing binding through b2.c_2.G and checks arguments through b2.c_2.p and b2.c_2.o. It finds child views through c2.a_2.l and commits the ArcadeFragment child through androidx.fragment.app.a_2, calling i and then m(false). It works, but almost none of these calls reveal what they do. ArcadeFragment, HomeFragment2 and NewsListFragment are moving to the real library names in the same pass, so this fragment should follow.

I want each helper replaced by the API I believe it stands for. The lazies become FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, typed as kotlin.Lazy, and the inner owner lazy uses LazyKt.lazy. The null guards become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. LiveData calls become observe and setValue, and the observer wrapper is FunctionObserver, as in HomeFragment2. The two mapped streams go through Transformations.switchMap. The child commit becomes getChildFragmentManager().beginTransaction(), then replace, then commit. View lookups in onCreateView use ViewBindings.findChildViewById.

I am not writing a small local wrapper that keeps the short names. That would keep the confusion, and it would leave this fragment inconsistent with its siblings, which call the library directly. Each replacement is meant to keep behaviour the same. The producer lambdas (t1_2, FragmentCreationExtrasLambda, ViewModelStoreLambda and the others) and their case indices stay exactly as they are, so each view model still resolves from the same owner. The stray AppUtilsCompanion locals in setupViews, handleClick and onResume do nothing, so I drop them along with their import. AppUtils.isLoggedIn and setRoundedBackground are already called statically.

A few points need care. I read m(false) as a plain commit and not the state-loss variant, but I should confirm that, because the wrong choice would change how a commit after state save behaves. The switchMap reading of o8.y_2.G also needs a check against map, since the mapping sources hand back values that must match what switchMap expects. The binding accessors move as well. getRootLayout becomes getRoot on MultiLayoutBinding. In onResume the image now goes through tagC.second and the text through tagC.fourth, where before they went through secondView and thirdView. I have to confirm in MultiLayoutBinding that these fields really are the ImageView and TextView of the card. A wrong field would mean a bad cast or text landing on the wrong view. The unionId observer callback becomes MembershipBannerLambda, and that class has to do what UnionIdLambda did.

Other files have to change together for this to compile. MultiLayoutBinding needs getRoot, second and fourth. The renamed callback class needs to exist. The lifecycle and Kotlin runtime classes must resolve through the project's imports. The remaining unclear names (t1_2, b1_2.r, androidx.fragment.app.k_2) stay for now, and I leave them alone.

A test should pin down the behaviour that must survive. When logged out, onResume sets image 2131165879 and the task text on the card. When logged in, it leaves the card alone. The card root opens FreeVIPActivity or RegisterLoginActivity depending on login, the bell icon opens NotificationActivity, and an unrelated view starts nothing. ArcadeFragment ends up in container 2131230975. The dot gets the -65536 rounded background. An inflated layout that lacks one of the required views still throws with the first missing id.